The query methods in the Alipay deduction-request DAO paste caller-supplied text straight into single-quoted SQL literals. This covers the list filters (sign number, user, order id, item fields, seller fields, dates and so on) and the refund report's begin and end dates. Any value containing a quote character ends the literal early. The statement then fails, or it filters on something other than what was asked. String filter values should be escaped before they go into the SQL text, so that such input is matched literally. Results for ordinary values must stay as they are today.

Today the DAO builds its WHERE clauses by hand. Each populated string field is wrapped in single quotes and appended to `wheresql`: externalsignno, usershow, ext1, remark, xunleiid, itemcode, orderid, sellerid, error, ext2 and the rest. The list of fields is long. The date fields follow the same pattern with a time suffix added: `fromdate` gets " 00:00:00" and `todate` gets " 23:59:59". The refund report method does the same thing twice, once in `sqlParamsReq` and once in `sqlParamsOk`. Both use `getBeginDate`/`getEndDate` against `inputTime` and `balanceDate`. Nothing touches the values on the way in.

The problem is plain concatenation. A value like O'Brien in `usershow` or `remark` ends the literal at the apostrophe, and the rest of the value becomes SQL text. At best the query throws. At worst it quietly applies a different condition. The count query gets the same `wheresql` through `sqlcount`, so both the count and the page are affected.

The cleaner long-term answer would be bind parameters. But this code is built around assembled SQL strings. `sqlcount` is concatenated from `wheresql`, paging goes through the base DAO and `PagedFliper`, and the refund method stitches monthly history tables into `strSQL`. Moving to placeholders means carrying an ordered parameter list through every one of those paths. That is a much larger change with more room for mistakes. There is already an escaping helper in the common utilities, `StringTools.escapeSql`. Wrapping each string value with it keeps the structure unchanged and fixes the quoting. The only other edit needed is the import. I still need to check what that helper escapes: single quotes certainly, but whether it also handles backslashes matters under MySQL's default string mode.

Only string values get wrapped. `seqid` and `price` are appended as numbers and stay as they are. I still need to check the type behind `getQuantity()`, since it is quoted in the SQL. For the dates, the escaping applies to the caller's value before the fixed time suffix is appended, so the suffix itself stays intact. Null and empty values never reach the helper, because each append is already guarded by `isNotEmpty` or `StringUtils.isEmpty`. The constant `ext1='fRef=paycenter&refund=1'` prefix in the refund method is a literal written in code, so it needs no escaping.

One side effect to keep in mind: ordinary values without special characters must come out byte-for-byte the same. Otherwise existing filters could stop matching, especially exact-match fields like `orderid` or `externalsignno`. As far as I can tell, escaping only alters quote-like characters, so plain identifiers, IPs and dates should pass through unchanged. The date-range parsing that decides whether to include the monthly history tables still works off the raw bean values. That part needs no change.

Tests should build the WHERE text for a filter bean and check a few things. A value containing a single quote has to stay inside its literal, and the statement has to run and match a row stored with that exact text. Plain values, including dates with their suffixes, have to produce the same SQL as before. The refund report has to accept begin and end dates in both of its clause builders. A backslash case is also worth including once I know how the helper treats it.